Several local variables and parameters in the index runtime summary code, and in a few neighbouring classes, have names that mislead or break naming conventions. A map of Elasticsearch fields is called `fieldList`. The flag `schemavalidated` uses different casing from the `schemaValidated` used inside the field-comparison method. Elsewhere there are names like `flag`, `indexFields2` and a capitalised `IndexEngineInstanceList`. These names make the schema-mismatch logic harder to read and review. The goal is names that say what each value holds, with no change in behaviour.

In the summary builder, each index's metadata is mapped to an `IndexMetaDataSummary` with an index type, record count, validity flag and schema flag. For `ELASTIC_SEARCH` it sets the type to "CLUSTERED", reads the document count, and fetches the live fields through `esAdminClientBean.listFields`. That result is a `Map<String, HashMap<String, Object>>` keyed by field name, but the variable is called `fieldList`. It is then passed to `checkFieldsMismatch`. That method walks the metadata fields that are analyzed or stored, looks each one up in the map, fails on a mismatch, and removes each matched name. Any entries left over mean Elasticsearch has more fields than the metadata, and the result is false. The name `fieldList` hides two things a reader needs here: the value is a map, and it is the Elasticsearch side of the comparison. I am renaming it to `elasticFields` in both the caller and the parameter. I am also making the caller's flag `schemaValidated`, so it matches the local inside `checkFieldsMismatch`.

I am deliberately limiting this to renames. The code does suggest bigger cleanups. One is to stop `checkFieldsMismatch` from removing entries from the map it receives. Another is to fold the null and empty guards into an early return. Both would change how the code runs and deserve separate review. Here the aim is that each name describes its value and nothing else moves. For the same reason I am not touching the guard: when either collection is null or empty, the method still returns true.

The same reasoning applies to the companion classes. In the configuration comparison, `indexFields2` becomes `otherIndexFields`, since it is the argument's list set against `this.indexFields`. In the Elasticsearch admin bean, two unrelated variables called `flag` become `mappingUpdated` and `hasSnapshotShards`, and the restore-status map and its loop variables get names that say what they hold. In the pool manager, the capitalised list becomes `instanceNames` and the entry variables are named accordingly. All of these are locals or parameters of a private method, so nothing outside them has to change. The compiler will catch any reference I miss. I need to watch the loop body, where a singular `elasticField` now sits next to the plural `elasticFields`. They are distinct but easy to confuse.

The existing tests should pass without edits, and that is the main check. A focused test on `checkFieldsMismatch` would still be worthwhile to pin behaviour before and after. Matching fields should give true. A leftover Elasticsearch field should give false. A null or empty field set on either side should give true.